The transfer API interface declares every remote call as returning a type written only as `i` from the `io.reactivex` package. That name is unclear. It does not say which RxJava stream type the calls hand back, which makes the interface hard to read. Callers and the Retrofit call adapter probably cannot rely on it as a stream type they understand. Every method here (transfer history, doctor checks, turn-back submissions, label groups, patient lookup, receive checks) should expose a standard RxJava `Observable` of its current result type. That way callers can subscribe and chain operators in the usual way, as the neighbouring API interfaces are being brought to do.

Right now TransferApi imports `io.reactivex.i` and every method uses it as its return wrapper. Examples are `i<Boolean> ifDoctorEffect`, `i<Integer> turnBackAddWithAssess` and `i<java.util.ArrayList<GetHistoryList>> findByTransferId`. The request side looks fine. Each method carries `@NgariJsonPost` with its method and serviceId, `@POST("*.jsonRequest")`, and `@ArrayItem` parameters. The problem is only the declared return type. A single-letter class in the RxJava package is not something I can reason about or that callers can be expected to chain on. The Retrofit call adapter probably needs to see a real RxJava type to know how to wrap the call.

The fix I want is to name the wrapper as `io.reactivex.Observable` and keep every type argument exactly as it is. I did consider `Single`, since each JSON request yields one response, and `Completable` for the calls that only return a flag. But the other API interfaces in this project, including PatientHttpApi, RecipeRequestApi and ConsultationApi, are moving from the same `i` to `Observable`. Callers are probably written against Observable chains too. Picking a different type for this one interface would force changes at every call site and break consistency, so Observable it is. Only the import and the return types change. The annotations, method names, serviceIds and parameter lists stay as they are.

There are a few details to watch. `findTransferCenters` has a parameter literally named `i` (`@ArrayItem int i`). It has nothing to do with the return type and must stay as-is, because it is an ordinary int argument serialised by position. Some type arguments are fully qualified, such as `java.util.ArrayList` and `eh.entity.mpi.LabelGroup`. I keep them qualified instead of adding imports, so the change stays small and no new name clash appears. The boxed `Boolean` and `Integer` results stay boxed, as an Observable type argument requires. The comment on `updateTransferStatusToHaveClinic` about its serviceId being "ts.transfer" instead of "ts.transferService" still holds, and I leave that serviceId alone. Changing the wrapper type is no reason to touch the endpoint routing.

The same clean-up has to reach the sibling interfaces. RecipeRequestApi also takes an unclear `okhttp3.aa` as its `@Body` parameter, and there it should become `okhttp3.RequestBody`. Beyond the interfaces, any caller that names the `i` type directly has to be updated. That covers stored fields, helper methods that accept it, and casts. Callers that only chain `subscribe`, `map` or `compose` on the returned value should still work once it is a real Observable, but I need to check each call site. The Retrofit builder should also be checked. It needs an RxJava2 call adapter factory registered, or Observable return types will fail when a method is first called.

I am deliberately not adding a Kotlin-style wrapper or a base interface to share the `@POST("*.jsonRequest")` annotation. That would be a bigger refactor, and the other interfaces keep the same repeated pattern, so I stay consistent with them.

For tests, the first bar is that the module compiles with the new import and that no reference to `io.reactivex.i` remains in TransferApi. Beyond that, a reflection-based test could walk every declared method of TransferApi and assert that its raw return type is `io.reactivex.Observable`, with the generic argument unchanged. That would catch a missed method. A Retrofit proxy test with a mock server could then call one method, such as `canReceiveTransfer` or `findTransferCenters`, and check that subscribing emits the parsed result. It should also check that the request body still carries the `@ArrayItem` arguments in declaration order.